The topic API class has method names that do not say what the calls fetch or do. The "hottest" tab calls a generic topic-list loader, the "newest" tab calls something named "featured", the headline tab calls "my topics", and the hot-reply load is called a "discussion page". The favourite toggle calls like/unlike, and the collected list calls "published by user", a name that is easy to confuse with the user's own published list. Each method should be named after the list it loads or the action it takes, with no change to requests or results, so callers read correctly and are not wired to the wrong loader.

Each of these methods builds a POST RequestParams and hands it to a send helper. loadTopicList and loadFeaturedTopics both send Page as decimal text and the stored UserId. Their doc comment says they share a request shape and both answer 2002. loadMyTopics sends UserId and Page. loadDiscussionPage is loadDiscussions with an extra Size field on another endpoint, and it answers 1006 instead of 1005. likeComment sends CommentId and UserId and reports the whole BaseResponse as 2006. unlikeComment mirrors it and answers 2007. loadMyPublished goes to USER_COMMENT_URL and is documented as the same request as loadPublishedByUser.

The callers show what each method is really for. Fragment_Hot calls loadTopicList for TYPE_HOTTEST and loadFeaturedTopics for TYPE_NEWEST. TabFragment_HeadLine's pull-down, pull-up, initial load and onReload all call loadMyTopics. Activity_Comment_Detail calls loadDiscussionPage to fetch hot replies, which land in hot_reply_list. It calls likeComment or unlikeComment depending on comment.IsFavorited, and the code comment there speaks of 收藏 (favourite), not like. MyTopicFragment's TYPE_COLLECTED branch calls loadPublishedByUser, right next to a loadMyPublished call for the published tab. That is the sharpest trap, because two near-identical names back opposite tabs. So the problem is naming, not behaviour.

I am going to rename the methods in place. The new names are loadHottestTopics, loadNewestTopics, loadHeadlineTopics, loadHotReplies, favoriteComment, unfavoriteComment and loadFavoritesByUser. I could instead explain the names with comments at each call site, or keep the old names as deprecated aliases. Comments would not fix the confusion where loadPublishedByUser sits next to loadMyPublished. Aliases would keep the misleading names around. Every caller is inside this project, so a plain rename is cleaner. Request bodies, endpoints and message codes (2002, 1006, 2006, 2007) must stay exactly as they are, because handlers dispatch on those codes. The doc comments that mention the old names also need updating: the one on loadNewestTopics, the one on unfavoriteComment, and the one on loadMyPublished.

Beyond this class, I have to update the callers. Those are Fragment_Hot, TabFragment_HeadLine, Activity_Comment_Detail (both hot-reply call sites and the favourite toggle), MyTopicFragment's cancel-collect click and collected branch, and PersonalTabTest, which calls likeComment directly. Activity_Comment_Detail goes through a field named presenter. That field probably is this API or a wrapper around it, and it still needs a look so any wrapper is renamed too. I will also search the rest of the project for the old names, since other callers may exist. Some comments near the callers, such as the "unlike result" note in MyTopicFragment, may be worth rewording as well.

Since the change should not alter behaviour, the tests should pin down that nothing moved. favoriteComment must still yield 2006, which PersonalTabTest already relies on after its call is renamed, and unfavoriteComment must still yield 2007. The hottest and newest loaders must both still answer 2002. loadHotReplies must still answer 1006 with the Size field. loadFavoritesByUser must still reach the collected list rather than the published one.